The download task names its buffer for the unzipped file `sb`, which reads like a StringBuilder even though it is a ByteArrayOutputStream. `handleResult` also copies its argument into a local for no reason. Tidy both so the code says what it does, with no change in behaviour.

Right now the task reads each entry of the zip stream into a ByteArrayOutputStream called `sb`, 1024 bytes at a time. When the loop finishes, it turns that buffer into a trimmed string and stores it in `data`. The name `sb` suggests a StringBuilder and hides the fact that this holds raw unzipped bytes. I'm renaming it to `unzipped` in the three places it appears: the declaration, the `write` call and the final `toString().trim()`. The stream type, the buffer size and the decoding stay as they are, so behaviour should not change.

In `handleResult`, `response` is simply a copy of `result`. I'll test `result` directly with `TextUtils.isEmpty`. The body of that `if` is still empty, and I'm leaving it that way. This is a rename and cleanup only. A test would just check that a downloaded zip still comes back as the same trimmed `data` string.